The Epoxy model classes no longer build cleanly. CongratulatoryCardViewModel, like its sibling models, seems to declare some builder-style setters more than once. Each setter the Kotlin model builders call should exist exactly once and keep its current behaviour, so the project compiles and the screens render as before.

Right now CongratulatoryCardViewModel has a block of one-line aliases: title, cardImage, congratulatoryText and onCardSelected. Each one just forwards to setTitle, setCardImage, setCongratulatoryText or setOnCardSelected. If the class already declares these names with the same parameter types somewhere else, javac rejects the whole class. The same thing happens in SectionInputFlatViewModel, where style, iconRes, date, onClick and text appear twice. I think the alias block is the redundant copy. The other definitions probably sit next to the setters that handle the assigned-attribute bits, so that is the copy I want to keep. I still need to check that each remaining method has exactly the signature the Kotlin builders use and returns CongratulatoryCardViewModel, so chained calls keep working.

If any of these four names has no other declaration, removing it breaks the callers. So I need to search the class, and its callers, for each name before deleting it. The same applies to the id override being dropped from SectionItemIconFlatModel.

For tests, the models must compile. A test should build a congratulatory card through the chained setters, bind it to a CardPromptView, and check two things: the title, image and text land on the view, and a click calls the onCardSelected callback.